The canvas wrapper class in com.vivo.penengine.impl is still written against the pen engine's older API: the CanvasView view class, the CanvasDrawListener callback, the PenKind enum and StepOperation. The engine now exposes a different canvas view, listener interface, integer pen types and its own step enum, so the wrapper needs to be moved onto that API. Callers of OnCanvasListener must keep receiving the same pen codes (pencil 1 through stroke erase 7, otherwise 0) and the same StepType values. Clearing the canvas and registering or unregistering listeners should keep working as they do today.

Today the wrapper builds a CanvasView and adds it to itself with MATCH_PARENT layout params. Each OnCanvasListener is wrapped in an anonymous CanvasDrawListener, attached with addDrawListener, detached with removeDrawListener, and the adapter is looked up in mDrawListenerHashMap. The adapter turns PenKind enum constants into the integer codes OnCanvasListener expects, and StepOperation constants into StepType. clearAll forwards to CanvasView.clearAll. Every one of these engine types has to change to match the engine's current surface.

The new engine offers VivoCanvasView, and its callback is DrawStatusListener, registered with registerDrawStatusListener and removed with unregisterDrawStatusListener. Pens now come as plain ints, and steps come as com.vivo.penengine.engine.entity.StepType. The real question is keeping the public contract steady. The OnCanvasListener codes stay as they are: pencil 1, fountain 2, mark pen 3, watercolor 4, lasso 5, point erase 6, stroke erase 7, anything else 0. So convertToPenType takes an int and maps the engine's values: fountain 2 to 2, pencil 4 to 1, marker 3 to 3, watercolor 5 to 4, lasso 8 to 5, point eraser 6 to 6, stroke eraser 7 to 7. The easy mistake would be to pass the engine int straight through. That works for 2, 3, 6 and 7 and silently breaks pencil, watercolor and lasso. I'll write the engine numbering into the doc comment so the mapping can be checked by eye.

The name StepType is now used twice. The wrapper's own StepType, the one OnCanvasListener uses, comes from com.vivo.penengine.classic.impl, and the engine has an enum with the same simple name. I import the classic one, because that is what callers see, and fully qualify the engine's. The other option is to import the engine type and qualify the caller-facing one, but that would make the return types and listener code noisier. The engine has no CLEAR step. CLEAR_UNDO, which means the undo steps were cleared, is the nearest match, so it maps to StepType.CLEAR. Anything else, null included, still gives null, same as before, and the comment says so.

DrawStatusListener declares more callbacks than the old listener did: onEraseNoneTape, onLassoSelected with a Set of ids, onTapeShowStateChanged with a TapeRedrawReason, and changePenTypeByInternal. OnCanvasListener has nothing that matches them, so the adapter gives them empty bodies. That means importing Set and TapeRedrawReason. The pass-through callbacks, onPathLoaded and the unchanged one in between, keep forwarding as they do now. clearAll now calls clearCanvas. getVivoCanvasView returns the new view type, which changes a public signature. Any code that calls it and relies on CanvasView methods probably needs a look. The CanvasDrawListener import from the listener package goes away.

Edge cases stay as they are. Registering the same OnCanvasListener twice still overwrites its map entry, so only the newest adapter can be unregistered. unregisterOnCanvasListener still returns early without logging for null or unknown listeners, and it still leaves the map entry in place after removal. I'm keeping that behaviour as it is and not widening this change. The other methods in the class, such as canRedo, clearLassoMode and release, may also call engine methods whose names have changed. I should go through the rest of the file against VivoCanvasView so it compiles.

A test should feed every engine pen int into onPenChange through the registered adapter and check each OnCanvasListener code, including an unknown value like 1 or 0 giving 0. It should check that NEW, UNDO, REDO and CLEAR_UNDO map to the right StepType, and that other engine values and null give null. It should also confirm that registering and then unregistering calls registerDrawStatusListener and unregisterDrawStatusListener with the same adapter instance.